When more media items load, the next page is added to the shared item list from the background loading thread, while the list is displayed and refreshed on the handler's thread. The list should only ever change on that thread, so the display never sees it mid-change.

Right now `MediaListLoadRunnable.run()` calls `readPage` with the server context and passes the result straight into `activity.items.addAll` on whatever thread runs this runnable. After that it calls `handler.sendEmptyMessage(0)` to refresh the list on the handler's thread. The slow part, reading the page, belongs off that thread, but the append does not. The collection is probably also being read on the handler's thread during the refresh, so a concurrent `addAll` risks a race.

My plan is to keep `readPage` where it is and capture its result in a final local. I then post a small Runnable to `activity.handler` that does the `addAll`. Message 0 is still sent afterward. If the handler delivers posted runnables and messages in queue order, which I believe it does, the append runs before the refresh. A test should confirm the items are added on the handler's thread and are already present when message 0 is handled.